Every call to getSharedPreferences for the "info" and "faves" stores, in the app and in its Robolectric tests, passes a bare 0 as the mode. A reader cannot tell what that mode means. The calls should name the mode explicitly so they read clearly and consistently across the codebase.

Right now DealJobsTest opens the "info" prefs through its info() helper, and favouritesFromCategories seeds the "faves" prefs, both with getSharedPreferences(name, 0). The 0 is the private mode, but that only shows if you already know the constant's value. The same literal sits in AppHost, the other job tests, PushReceiver and Apartmentlist. I'll pass Context.MODE_PRIVATE everywhere. It has the same value, so the stores the tests write are the same ones the activities read. I'd rather not add a shared helper that hides the mode; the plain constant is the least surprising form.

In the test classes this means importing android.content.Context where it isn't imported yet. Inside Activity subclasses like Apartmentlist, the inherited MODE_PRIVATE is enough. No test behaviour should change. The existing tests passing unchanged is the check that the prefs still resolve to the same files.